The preferences wrapper does not build: the encrypted preferences it opens cannot be resolved, and the password constant it relies on does not exist. Nothing that stores or reads app settings through it can work. It should compile and open the same "cyneto" store with the app password.

CustomSecurePreferences builds its prefs field through SecurePreferences.Builder, chaining password(AppConstants.PASSWORD) and filename("cyneto"). There is no import for SecurePreferences, and the com.config.AppConstants class it imports does not exist yet, so this cannot compile. The builder style is probably not what the com.securepreferences library version on the classpath offers. That library's plain constructor takes a context, a password and a file name. I will import the library class and call that constructor directly rather than write my own builder. I will also create AppConstants as a final holder class with PASSWORD. Its date-format constant belongs to the control-key code elsewhere.

I keep the file name "cyneto" and the same password so the store's identity does not change. Whether data written before stays readable depends on how the library derives its key, and that still needs a look. The getters such as getStoredDataInteger do not change, but other callers of the class still need checking. A test should write an integer and a JSON-serialised object through one instance and read them back through a fresh instance built from the same context.